Review mode is read through inconsistent names on AppConfig: isReviewMode in some screens and isReviewing in others. The dynamic details screen needs to use the project's single review-mode flag. Otherwise it can drift, keeping comments, the bottom bar or the VIP badge visible when review mode is on.

DynamicDetailsActivity checks AppConfig.isReviewMode in two places. After loadDetail() it hides llBottom, tvBottomHint and rvComments. When binding the detail it shows ivVip only if getIsVip() equals 1 and review mode is off. Other screens check the same concept under other names. The nearby-people adapter uses isReviewing, and the personal details screen also uses isReviewMode. So the flag is being unified on AppConfig.reviewMode, and every reader has to follow.

I only swap the field name. The conditions keep their meaning: comments and the bottom bar are hidden when review mode is on, and the VIP icon needs both isVip 1 and review mode off. I am not adding a local alias, because a second name is exactly the drift we are removing. AppConfig itself probably needs to declare reviewMode and drop the old names. I still need to search for leftover isReviewMode or isReviewing readers. A test should set reviewMode and confirm the comment views and ivVip are gone, then clear it and confirm ivVip shows for a VIP detail.